When the Jellyfin tab opens at the top level, with no library open, nothing browsed into and no search, it shows a plain list. It should show the server's home the way Jellyfin clients do: a hero banner, a row of libraries, continue watching, each library's newest items with a way to see all, recommendations and latest music. That makes the tab a place to discover content.

The LazyColumn in JellyfinContent already works out `homeList`: no open library, an empty browse stack and a blank search query. Today that flag only picks the bottom padding, 84.dp for the home and 80.dp otherwise. The branches then render a browse-stack list through JellyfinListItemContent or fall through to the else branch, so the home gets no layout of its own. I'll add a first branch, taken when `homeList` is true and `musicOnly` is false, that hands the LazyListScope to JellyfinContentLazyList. Its sections (the hero, continue watching, the latest rows, recommended, latest music) read the UI state from a MutableState<Any?>. So I pass `latestState` with an unchecked cast, import MutableState, and use `state.activeServer!!`. I'm assuming a server is always active when this list shows; I should confirm that. Music-only mode keeps the existing path, and the browse and search branches stay as they are.

The home now puts a horizontal row of library tiles right after the hero banner. A library such as Shows can therefore sit off-screen, and the instrumentation tests must scroll that row to the library's key before tapping. A text tap should also match only clickable nodes, because a name can now appear in several places. A new test should check that the first library section shows its newest items and that See all opens the library in place of the home.